The explanatory comment in the splash screen's onActivityResult has a line that runs past the project's line-length limit, and similar long comments probably exist in sibling screens. Rewrap them so they fit the limit without changing their wording or any behaviour.

In SplashActivity.onActivityResult, the code only acts when requestCode equals XXPermissions.REQUEST_CODE. It then checks READ_EXTERNAL_STORAGE again through XXPermissions.isGranted rather than trusting resultCode, and calls toMain when the permission is granted. The two-line comment above this block says so, but its first line, which ends in "instead of", is probably past the column limit the project uses. That is the only problem. The logic is fine.

I could shorten the sentence, but the wording is accurate and I want to keep it. So I only move "of" down to the start of the second line and leave the code untouched. Other comments of the same kind probably need the same rewrap, and I still need to check them. A stale "188" mention in a comment, where the code uses PictureConfig.CHOOSE_REQUEST, would be worth fixing at the same time. No behavioural test applies here. A line-length lint check is what should pin this down.